When a WeChat sign-in succeeds, the authorization code travels to the login screen as a system-wide broadcast under the action "Talletia_i.Action.Login.Wechat". The code should stay inside the app and reach only our own login screen, not other installed apps.

WXEntryActivity gets WeChat's response today. When it is a SendAuth.Resp whose state is "talletia.oauth.wechat", it puts the code in an Intent with the Login.Wechat action and calls the Context's sendBroadcast. That broadcast goes through the system, so any app holding a matching filter can receive the code. LoginGuideFragment picks it up with a receiver registered on the Activity. The sender and the receiver are both in our process, so the system is not needed. LocalBroadcastManager from the support library keeps delivery in-process, and the call only changes in one place on the sending side and two on the receiving side. Setting a package on the Intent would also narrow delivery, but it would still go through the system, and the local manager is the more direct fit here.

Both ends must switch together. If the fragment keeps registering with getActivity().registerReceiver, a local send never reaches it. So I move registerReceiver and the unregister in onDestroy to LocalBroadcastManager.getInstance(getActivity()). A test should still show a granted WeChat response arriving at LoginGuideFragment.